In UnbindCardCallback, the field holding the UnbindCardClickListener is named `activity`, so calls read `this.activity.activity...`. That reads as if an activity held another activity, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Today UnbindCardCallback keeps an UnbindCardClickListener in a field called `activity`, and its constructor parameter has the same name. onResult then reaches the real screen through that listener's own `activity` field. It uses it to dismiss the alert on every result, to call finishWithResult after setting "update_my_account" on success, and to pass `self` to ToastUtil on failure or a null result. The doubled `activity.activity` hides that the first hop is a listener. I'm naming the field and the parameter `listener` after their type. I'm not adding a helper that returns the activity, because a plain rename is the smallest fix.

Behaviour stays the same. The same dismiss, preference write, finish and toast text "解绑失败  " plus the description (empty if the result is null) still happen on the same branches. The field is package-private, so other classes in the package that read `UnbindCardCallback.activity` probably need updating and still need a look. Existing tests of success, failure and null results should pass unchanged.